The ThreadLoadResultSwitchMap class is hard to read. It declares its array in C-style form, `int LOAD_RESULT[]`, and gives its catch variables numbered names such as `nosuchfielderror1`. It should follow ordinary Java style so maintainers can read it easily, and its behaviour must stay exactly the same.

The class holds a static int array, LOAD_RESULT, sized to LoadResult.values().length. A static block fills it one constant at a time, mapping success, lastData, noData and exception to 1 through 4. Each assignment sits in its own try block that catches NoSuchFieldError. That way, a constant missing at run time leaves only its own slot at zero, as the existing comment says. The catch variables are never used, yet each has a distinct name, all but the first numbered, and the array uses the C-style bracket placement.

I'm only changing style. I'll move the brackets onto the type, and rename every catch variable to plain `e`. Reusing `e` is legal because each catch parameter is scoped to its own clause. I'll keep the separate try blocks rather than merging them, since merging would change which slots get filled when a field is missing. Nothing outside the class needs to change, because the field's name and type stay the same. A test should check that each LoadResult ordinal maps to its number, 1 through 4.